The restart lambda for screens that take a navigation controller handles only kinds 10 (OtpSubscriptionScreen) and 6 (BodyMeasurementScreen). Any other kind throws "is not in the build". UiHelpers.CouponScreenHost needs to be recomposed through it, so kind 8 has to be supported.

Right now e_2.invoke switches on kind. It re-invokes OtpSubscriptionScreen for 10 and BodyMeasurementScreen for 6, passing navController, the composer and T.d_2.U(changed | 1). Every other kind lands in the default branch, which throws IllegalStateException. UiHelpers is now being wired into restart lambdas: ErrorBanner goes into the existing w_2, ScrollableContainer into the existing K, and Dialog into the new app.animation.A_2. CouponScreenHost takes only a navigation controller, so this class is its natural home. Creating a separate lambda class would duplicate what e_2 already does.

I'll add a case 8 that calls app.ui2.UiHelpers.CouponScreenHost with the same argument pattern. I'll also update the class comment to list kind 8. The default throw stays, so unknown kinds still fail loudly. Whoever constructs e_2 with kind 8 inside CouponScreenHost still needs a check to confirm it uses that number. A test should pin two things: kind 8 recomposes CouponScreenHost with the changed bit set, and the existing kinds 6 and 10 behave as they do today.